The high-quality comment dialog reads its loaded data and errors through the odd field names `data2` and `exception2` on `Result`. Those names are unclear. The `Result` type should expose its payload and error under the plain names `data` and `exception`, and this dialog should keep working after that rename.

Right now the observer in HighQualityCommentShowyDialogFragment handles each emission by type. For `Result.SuccessNew` it takes `t.data2` and caches it as `share` when it is a `RecommendedCommentsShare`. For a sticky `Result.Error` it reads `t.exception2`. If that exception is a `NioPowerException` it toasts `result.message`, and otherwise it toasts the exception's own message. The trailing "2" on these names is unclear and does not describe anything. Because `Result` itself is being renamed to `data` and `exception`, this caller has to follow or it will not compile.

The logic stays as it is: the `SuccessNew` type check, the `RecommendedCommentsShare` check, and the `isSticky` guard. Only the field access changes. I keep the explicit cast on `t.exception`, since a smart cast might not apply to that property. Other users of `Result` across the project probably need the same rename, so I should search for every `data2` and `exception2`. A test should check that a sticky `NioPowerException` error still toasts `result.message` and that a share payload still fills `share`.